Results from the group repository's share and refresh calls reach the sync callbacks on the background executor thread. Listeners such as the share dialog touch views, so they should not run off the main thread. They also need to hear answers after they register. Share-load results and failures should be delivered on the main thread, so UI code can react to them directly.

At present, send runs each ApiRequest on a single-thread executor. In onSuccess it calls onAnswer.accept directly, and in onError it calls onError.accept directly, after the optional super.onError when shouldHandleError says so. Both therefore run on the executor thread, and so do whatever sync callbacks those consumers fan out to. A dialog that updates its link or name view from those callbacks is touching views off the main thread. It can also race its own registration, because it registers after it asks. I fix this inside send by holding a Handler on Looper.getMainLooper() and posting both consumer calls through it. That puts every caller on the main thread at once, and no listener has to marshal its own work. The super.onError handling stays where it is. Only the consumer call is posted, and the class and send javadocs get a note about the threading.

The test should record Thread.currentThread() in a sync callback registered before the dialog opens. It should cover both onGroupShareLoaded and onGroupShareLoadFailed, and then assert that all three recorded answers came on the main looper's thread. That replaces the ad hoc AtomicBoolean callback. A refresh of an empty Group still fails its share load without closing this dialog. Callers that block waiting on the consumer from the main thread would now deadlock, so those probably need a look.